In the focus/fans list screen, the local variable holding each page of results parsed from the server is called `stringList`. It actually holds `FocusonFansModel` objects, not strings, so the name misleads anyone reading the paging code. Give it an accurate name without changing behaviour.

In the response callback, the code clears `focusonFansModelList` in the branch above, then uses Gson with a `TypeToken<List<FocusonFansModel>>` to parse `data` into a variable named `stringList`. If that list is non-null, it rewrites each user's `head_pic` through `SPUtils.returnHaveHttpoHttps`, appends the page to `focusonFansModelList`, and calls `adapter.notifyDataSetChanged()`. The name `stringList` suggests raw strings, which is wrong, and it sits next to `focusonFansModelList`, which blurs which list is the accumulated one. I'm renaming it `pageList` because it holds one fetched page that gets merged into the running list.

This is a local rename only. The null check, the loop, `addAll` and the adapter notification keep their logic, and the variable doesn't escape the callback. I only need to make sure every use inside this block is renamed consistently. There's no behaviour change for a test to check, so compiling and a quick check that the list still loads and pages is enough.